A directions request hangs forever if the map service accepts the call but never replies. The thread that runs the directions call stays blocked with no error and no end, and the route screen waits indefinitely. The call should give up after a bounded wait. The caller's observer should then receive a deadline-exceeded error, just as it receives other failures. That timeout should not be left on the callable as an exception for the executor to retry. A test should show that a silent server produces this outcome.

Today ListDirectionsCallable builds a MapServiceStub from the managed channel. It adds bearer credentials only when a token is present, starts listDirections, and then waits on listDirectionsCountDownLatch with an await that has no timeout. The latch has a count of 1, and only onNext, onError or onCompleted counts it down. A server that takes the request and never answers fires none of these, so the calling thread is stuck for good. Nothing in the call itself bounds it.

One fix the code suggests is a timed await on the latch. That would free the thread but leave the gRPC call open. The response observer would never learn what happened, and I would have to invent a failure myself. A gRPC deadline on the stub is cleaner. Adding withDeadlineAfter(20L, TimeUnit.SECONDS) before the credentials step makes the library cancel the call and report DEADLINE_EXCEEDED through onError. The existing latch logic and error routing then handle it like any other failure. The deadline applies whether or not a token is attached. I also want the comment above the await updated, because it should say that the deadline, not the latch, is what ends an unanswered call.

The edge that matters is where the error goes. The callable rethrows callableException after the await, and the executor probably retries on that. A deadline should reach the caller's observer and not trigger a retry loop. I need to check that the response observer passes the error on and leaves callableException null for this status.

For the test I use an in-process server whose listDirections implementation does nothing, plus an in-process channel, a token manager that returns null, and a TestObserver. I run executeCall on a daemon thread and join it with a 30-second cap, longer than the 20-second deadline. Since the observer likely delivers on AndroidSchedulers, I idle the main looper before asserting. The test should pin down three things: the thread has finished, the observer got an error whose status code is DEADLINE_EXCEEDED, and callableException is null. Shutting down the channel and server afterwards keeps the test clean.